Tapping the add-live button on the live video index screen is supposed to open a different screen depending on the user's live permission from the server. Permission 1 should open the live creator and 2 the live verification screen. Nothing in the media job tests checks this routing today, so a regression could send users to the wrong place unnoticed. I want test coverage that pins both outcomes and confirms the permission request is really made.

The existing tests in MediaMoreJobsTest drive the app through a Host. They start activities from deep links built with MediaJobsTest.link, and they swap stub JSON files under target/stub-data, restoring the original bytes in a finally block. I'll follow that pattern. I open the index screen with the LiveVideo.com?action=openEssenceList link and read the stub for vLive/permissionV3. I then rewrite its "permission":1, entry to each value in turn, 1 and 2. Each time I click iv_vlive_index_addlive, let the host settle, and assert the resulting activity class with assertSame: DVDZBLiveVideoCreatorActivity for 1 and DVDZBLiveVideoVerifyActivity for 2.

I loop over both cases in one test, not two tests, so the index activity and stub handling are set up once. I finish each opened activity so the next click starts back on the index. Passing String.valueOf(opened) as the message makes a wrong destination readable in the failure output. One edge: the replacement relies on the sample containing exactly "permission":1,. If the stub's formatting differs, the value-2 case would still serve 1, but the assertion would catch that and not pass silently. The stub is always restored in finally so other tests see it unchanged. Last, I check that MediaJobsTest.requests() contains vLive/permissionV3, which probably proves the routing comes from the live server answer and not a cached or default value.